A few explanatory comments in the car-wash map activity run past the line width the rest of the code keeps to. The same happens with the greeting comment in the start screen. They read awkwardly in editors and side-by-side review. They should be rewrapped to fit, with their wording and meaning left exactly as they are.

The code itself is fine. The comments are the problem. One sits above `mMapController.setCenter(centerPoint)` and notes that `centerPoint` is only assigned in the matched switch case of `initOverlay`, so it stays null for an unmatched key on first creation. Another sits above the `switch (key)` in `initOverlay` and explains how item order maps to the index passed to `MyOverlay.onTap`. Each breaks its lines too late, so the first line of each runs longer than the surrounding comments. The greeting comment in `StartActivity` about `HOUR_OF_DAY` ranges has the same fault, so I fix both files together.

I could shorten or reword these comments. I don't, because they carry real facts: the null `centerPoint`, the zero-based tap index, and which hours map to `GREETING_NOON` and `GREETING_EVENING`. Rewording risks changing what they say. I only move the break point one or two words earlier and keep every word and the `//` indentation. Leading tabs add to the visible width, so I break early enough to allow for them. Nothing executable changes, so there is no behaviour for a test to check. A line-length check or a quick look in review is enough.